Choosing a bait is fiddly. In the bait menu the arrows only step through groups and slots, and fire closes the menu, so picking a bait takes several presses. The menu should work as it looks: each of the four arrows picks the bait drawn on that side, fire flips to the next group, and the menu opens on the group of the current bait. Separately, while fighting a fish, reeling only works by holding a key. Tapping fire should also reel in for a moment, so players who tap rather than hold can still land fish.

Today `chooseBait` treats the menu as a cursor. Press 64 or edge bit 2 moves `direction` back a group, and press 128 or edge bit 4 moves it forward. Edge bits 16 and 32 step the slot in `bait & 3` with wraparound. A fire press (1024) just sets `mode = 0`. The group picture suggests a direct mapping instead: left, right, up and down each stand for one of the group's four baits. So I'll map edge 16 to slot 0, edge 32 to slot 1, press 64 to slot 2 and press 128 to slot 3. Any of these sets `bait = (direction << 2) + slot` and leaves the menu at once. Fire no longer exits; it advances `direction` modulo 3. When `updateReady` opens the menu with `mode = 1`, I'll seed `direction` from `bait >> 2`. That way the first screen is the current group, not whatever `direction` was left at before. Without a pick, nothing changes, and there is no longer a way to back out with fire. That seems acceptable, because reselecting the same bait is one press.

For the fight, reeling is gated on `(keys & 2) != 0`, which needs a held key. I'll add `reelTimer`. A fire press sets it to 6, and the reel branch runs while `reelTimer-- > 0`. Since `||` short-circuits, the timer only counts down on frames where key 2 isn't held. That is harmless, because the reel branch runs on those frames anyway. It also has to be cleared to 0 at the hook, next to `pullTimer` and `steerTimer`, so a tap left over from an earlier fight doesn't leak into the new one. The tension increase is the same reel branch, so tapping raises tension just as holding does.

Elsewhere, the world screen now zeroes `fishCounts` for baits that aren't unlocked when a line starts. I should check how the menu and the rest of the game treat a bait whose count is zero. Tests should pin down four things. Each arrow picks the expected slot within the shown group. Fire cycles groups and wraps after the third. Opening the menu lands on the current bait's group. One fire press during a fight reels for a handful of frames and then stops.